The moon phase list, the calculator screen and its date picker all handle dates through an opaque third-party date type and formatter with unclear names, plus a separate setup call when the calculator view is built. I want all of this on the platform's standard date and time API instead, so the code is readable and needs no extra runtime setup. Behaviour must not change: same displayed formats, same fallback to today, same phase results.

Right now `LunarPhaseAdapter` stores `today` as a `t6.g_2` captured at construction. It formats each phase's date with a `v6.b_2` built from "dd/MM/yyyy" and calls `p` on it. The calculator fragment, `CalendarClickListener` and `DateSetListener` use the same types. They read the year, month and day through the fields `l`, `m` and `n`, and they parse through `c`, then `r(formatter.d, formatter.e)`, then a query object. `LunarPhase.date` and `MoonCalculatorFragment.selectedDate` have to switch type at the same time, or none of this compiles. I'm moving everything to `LocalDate` and `DateTimeFormatter` in one step rather than wrapping the old types. Half-converted code would need conversions at every boundary.

The mapping is mostly one-to-one. `A()` becomes `now()` and `B(...)` becomes `of(...)`. The field reads become `getYear`, `getMonthValue` and `getDayOfMonth`, and the day changes from short to int. The share text and the picker callback use `v6.b_2.h`, which is probably the ISO date formatter, so `ISO_LOCAL_DATE` should keep "yyyy-MM-dd" there. That is worth confirming.

Parsing needs care. The new `formatter.parse` resolves the fields itself, and I still have to check whether its resolver style matches the old explicit resolve call. That matters for inputs like 31/02/2020, where the result should stay the same. The `RuntimeException` fallback to today stays.

The `r5.a_2.a` call in the fragment's view setup should become unnecessary once these date types are gone. I also need to check the minimum SDK or desugaring setup, and search for any other `t6`/`v6` users.

Tests should pin down several things. The list format should be "dd/MM/yyyy". The ISO share text should keep its format. A picked March should come out as month 3. Blank or malformed input should fall back to today.